The sign-in fragment and other startup fragments open their shared preferences with a bare 0 as the mode, which hides the intent to keep the data app-private. Readers should see the named private mode instead. Stored values and behaviour must not change.

In ActFrag_G07_GoogleSignin, LoadPrefs and SavePrefs both call act.getSharedPreferences(PREFS_NAME, 0). Zero is the value of private mode, so the behaviour is already correct. The literal just doesn't say that. A reader has to know the constant's value, and a later edit could swap in a different number without anyone noticing. I'll pass Context.MODE_PRIVATE in both places and import android.content.Context. The file name, keys and defaults stay the same, such as flagThriceDeclined reading false when nothing is stored. Existing saved data still resolves the same way.

ActFrag_N01_NetworkWarning follows the same pattern in its LoadPrefs and SavePrefs, so I'll update it too to keep the fragments consistent. Other fragments probably use the bare 0 as well and still need a look. I don't wrap this in a shared helper, because the goal is only to make each call read clearly. No new test is needed, since behaviour doesn't change. At most, a round-trip check that a saved flag reads back the same pins it down.